When a test levels ground on a server world, chunks around the cleared area can be generated and populated afterwards. Population then drops trees, ores or structures onto the flattened stone, and the test setup breaks. The levelled area should stay flat on a server too.

Right now `clear` sets `suppressUpdates`, fills stone from y 50 to 63 and air from 64 to 100 over the columns, and removes the mobs there. On a server world, chunks next to the area may not exist yet. When they are generated later, population probably decorates over the border into the chunks already levelled, because population usually needs neighbouring chunks. The fix is to make sure the chunks over the range and a ring of one chunk around it exist and are populated before the fill. So I loop chunk x from (x0 >> 4) - 1 to (x1 >> 4) + 1, and the same for z, calling `getChunkFromChunkCoords`.

I limit this to `ServerWorld`. How a client world handles chunk loading still needs a look, but there the loading is probably not wanted. The check goes in the outer loop condition, so non-server worlds skip the loop completely. A test should clear an area on a server world, then load the surrounding chunks, and assert the columns are still stone up to 63 with air above.